The two ad-frequency tests in ShowsTest, one for interstitials and one for full-screen videos, repeat the same sequence step for step: show twice, expect a single show, wait past the interval, show again, expect two. I want that duplication gone, so the two tests stay in step when the scenario changes and any future ad type can be checked the same way.

Right now interstitialShowsOncePerInterval and fullScreenShowsOncePerInterval each set their interval field on LemonApi to 60 * 1000. Each then calls its show method twice and asserts that Sandbox.logCount for the "MetaAdApi" tag equals 1. It idles the sandbox by 60 * 1000 + 1, shows once more, and asserts a count of 2. Only three things differ between the tests: the interval field, the show method, and the expected log text ("interstitial 999000003 shown" versus "video 999000001 shown").

I'll move the shared sequence into a private static helper that takes a Runnable for the show call and the log string. Each test passes a method reference, LemonApi::showInterstitial or LemonApi::showFullScreen. Setting the interval field stays in each test because the field is different for each ad type. A parameterized test would also work, but it would need setup for two different static fields and is heavier than the duplication warrants. The helper's idle hardcodes one minute plus a millisecond, so it only works while both tests use a 60-second interval. Behaviour doesn't change: the same calls and assertions run in the same order, and the test still checks the boundary just past the interval.